The Remove action in a project window works differently from Remove everywhere else in the app. It opens a small dialog with a single "Delete local files" checkbox and Remove/Cancel buttons. It lists none of the files it will act on and forgets the checkbox choice every time. Remove in a project window should use the same Remove dialogs as the rest of the app: Mercurial's dialog with its delete-local-files option, and Git's file list with its keep-files option. The user's last choice should be remembered for the window, so first-commit work looks and behaves the same as elsewhere.

Today `ProjectWindow` registers its own `ContentComponent` for `ActionIds.remove`. It is enabled whenever files are selected, and it calls `askDeleteLocalFiles`, which builds a bare SWT shell with a checkbox and two push buttons. On Remove, `runFilesJob` runs over the selected files. For Mercurial roots it uses `hg.createRemoveCommand().remove(paths, deleteLocal, …)`. For Git roots it uses `git rm` with `--force` or `--cached`, plus `-r -q`. Nothing shows which files are affected, and the checkbox starts unchecked each time. The app already has proper Remove dialogs, so the fix is to route the project window through them rather than improve the hand-built shell.

For Mercurial, `RemoveUntrackedAction` needs a selection, an owner, dialog settings and a toggle provider. I want `ProjectFileSelection` to become that selection by also implementing `ActionSelection`. `getFiles` returns the status, `getDirectorySelection` returns the summary, `addHandler` forwards to the listener list, and `getLogState` reports a working copy with no selected revision.

While doing that, I want `getRepository` to stop refreshing the root when its load state is not OK. It will probably be called from `isEnabled` checks, and a refresh inside a getter is an unwelcome side effect there. So it returns what the last refresh read, and `ProjectFileSelection` no longer needs `runner.target` as a `CommandFactoryProvider`.

For Git, `ProjectActionContext` gets `removeGitFiles`, which opens `RemoveFilesDialog` and registers a `RemoveFilesAction` with the files the user leaves selected. Deletion is the negation of `isKeepFilesChecked`. The dialog needs a `ChangedFileList`, so I build one from `content.getFileStates(true)`, which is probably the selected files. The view's shown state strings map to `FileState`:
- "Modified" and "Modified (staged)" map to MODIFIED.
- "Added", "Missing" and "Conflict" map to their own states, and "Unchanged" maps to CLEAN.
- Anything else, such as untracked or ignored files, is skipped, because Remove only applies to tracked files.

Only paths under the repository's root become `RepositoryFile`s. If there is no repository I return quietly. If the list ends up empty, I show an info message instead of an empty dialog.

Remembering the choice means `ProjectActionContext` implements both `ToggleProvider` and `KeepFilesOption` over one `deleteLocalFiles` field. Mercurial's toggle reads it directly, and Git's keep-files option is its negation. A single field, rather than two, means a choice made in one dialog carries over to the other, and it defaults to keeping local files. It lives for the lifetime of the context, so it is per window, not persisted.

`ProjectActionRegistry` then registers a combined Remove component. It is enabled if the Mercurial action is enabled, or if a repository exists and the file selection has statuses. It prefers Mercurial when both could apply. Once that is in place, `askDeleteLocalFiles` and the old registration in `ProjectWindow` go away.

The UI test's `confirmRemove` has to cope with both dialogs. For Git, delete-local means unchecking "keep files in the working tree". For Mercurial, it means checking "delete local files". The tests should pin down several things:
- Removing with and without local deletion works in both kinds of repository.
- The files end up untracked in both kinds of repository, and the local files are deleted only when asked.
- A second Remove opens with the previous choice already set.